SuspendContextLambda, the suspend lambda that runs a block with a captured Context, relies on an unclear helper `bn.z_2.T` to check the incoming result and on a raw `Function2`. It should use the standard Kotlin result check and proper generics so the file is readable and compiles against real library APIs.

Right now `invokeSuspend` calls `z_2.T(object)` on the incoming result, then invokes `$block` with `$context` and returns what it gives back. The name `z_2.T` is unclear, but in this spot a suspend lambda's body has to rethrow a failed `Result` before running, so it is almost certainly that check. The Kotlin stdlib already provides it as `ResultKt.throwOnFailure`, so I switch to that and drop the `bn.z_2` import. The class also implements raw `Function2`, which causes unchecked warnings. I parameterize it as `Function2<Object, Object, Object>`, because `invoke` takes loosely typed arguments and I'd rather not narrow them.

Behaviour stays the same. The body never suspends, and the `COROUTINE_SUSPENDED` local is still unused. Related UI files are getting the same cleanup toward real Compose APIs. Before trusting the swap I still need to confirm that `z_2.T` really only throws on failure. A test should check two cases: a failure result passed to `invokeSuspend` rethrows its exception without calling `$block`, and a success result returns what `$block` returns for the captured context.